Screen tests that touch the API can't share one run. Each test class starts its own API replacement and points the app at it, but the app keeps its API client for the whole process, so a later class may still talk to the first server. Data one test changes also leaks into the next unless it tidies up by hand. Tests need one replacement that starts clean for every test. They also need to read and tap what is on the screen, sign a user in without a login, and see pages the router opens without a context. Without this, the main page can't be tested.

Today every test class that needs the API replacement has its own static server. It calls ApiServer.start() in a @BeforeClass method, sets ApiManager.BASE_URL_PROPERTY to that server's baseUrl(), and stops it in @AfterClass. StartExample and LaunchPageTest both do this. The app builds its API client once and keeps it for the process, so only the first class's address probably takes effect. A second class gets a fresh server the app never talks to, while the first one has already been stopped. Data is a second problem. LaunchPageTest adds a city and then has to remove it in a finally block, because the next test would otherwise see it.

I'll give AppRunner one shared server() accessor. It is synchronized, starts the server lazily on first call and sets the base URL property only then. After that it calls server.data.reset() on every call, so every test gets the starting data, whether the test is the first in the run or the fiftieth. A failure to start is wrapped in an IllegalStateException, so callers need no throws clause. The server is never stopped; it lives as long as the process does, which matches how long the client lives. I considered keeping per-class servers and forcing the client to rebuild, but that would mean changing app code to suit tests.

StartExample has a texts(View) helper that collects visible text in layout order. It skips views that are not VISIBLE or that have no global visible rect, so pages scrolled off, such as other tabs, don't count. I'm moving it into AppRunner and adding findText, which has the same visibility rule and matches exact text through contentEquals. I'm also adding tapText, which acts as a finger would. It finds the text, then walks up through the parents until it reaches a view with click listeners, calls performClick, and steps the looper. If the text is missing, it throws an AssertionError that lists what is on screen, so a failure explains itself. There is one edge to note: if no ancestor has a listener, the walk stops at the top view and the click likely does nothing. A test that expects a result will then fail on its next assertion rather than here.

Pages after login need a signed-in user, and going through the login screen each time is slow and off-topic. signIn(server, userId) builds a User from server.data.userJson of that stored user. It gives the user a TokenResponse whose access token comes from server.data.issueToken(userId), with refresh token "refresh-" plus the id and type "bearer". Then it hands the user to AccountUtil.updateCurrentUser, so the app sees the same state a real login would probably leave behind.

nextStarted only peeks at the activity's own started intents. The router, when it is called without a context, starts pages through the application context, so those intents are never seen. I'll fall back to the application's shadow when the activity has none.

Several other files have to change with this. StartExample and LaunchPageTest drop their server lifecycle and call AppRunner.server(), and StartExample uses AppRunner.texts. LaunchPageTest no longer needs its finally cleanup. A new MainPageTest should pin down several things using these helpers. It should check that tab taps switch pages and update the selected state. It should check that a second tap on the shown tab shows the refresh bar until loading finishes. The home feed should list the newest moment before the older one, and tapping a moment should ask the router for "/home/DetailPage". An emptied moments list should show the no_result string. Since data resets per test, emptying the moments list in one test must not affect the others.